Other apps need to launch the card payment screen by handing it their own payment (token and key) as a serialized extra. The payment models should sit under one clear, stable class name that callers can reference. The flow should then work end to end: Luhn check, terminal authorization, merchant confirmation, RESULT_OK.

Today `PaymentResultHandler` parses the payment XML into a `PaymentModels.PaymentInfo`. Every `payment` element replaces the current instance, so later `token` and `key` values land on the newest one. `PaymentResponseHandler` also builds its payload as a `PaymentModels.PaymentResponse`. Because `PaymentInfo` is Serializable and arrives from another app in an intent extra, its fully qualified name is effectively part of the contract with callers. I want the payment, the terminal request (token plus card types) and the terminal response gathered in one public `PaymentApi` holder in `app.ui`. I don't want to keep adding to `PaymentModels`.

In this handler only the field type and the instantiation change. The replace-on-each-`payment` behaviour stays as it is. Every other reference to `PaymentModels` probably needs the same switch, including the activity and the code that builds the terminal request. After that, `PaymentModels` may be removable, but I need to check that. A test should launch `CardPaymentActivity` with a serialized `PaymentApi$PaymentInfo`. It should check that a card failing Luhn brings up the app's dialog, that a valid card shows the confirmation text, and that OK finishes with RESULT_OK. It should also confirm the server records the payment's state as "paid".